The upload-failed pages (local, FTP, SD card, OTG) each talk to their shared base fragment under different method and property names. The local V2 page still uses its own names for the retry hook, the error hook, album switching, the date adapter and its factory, so it no longer lines up with the common base. It should plug into the same hooks as its siblings, keeping its current behaviour: clearing local errors, showing the sticky header and switching into the local folder.

Right now LocalUploadFailedV2Fragment overrides retryUpload and showPhotoError, calls loadAlbum when an album is selected, and sets dateAdapter?.itemUnit from getUploadManager().itemUnit before super.initData(). Its factory is named create. The sibling failed fragments each use different names for the same ideas: clearFailedRecords, onPhotoFailed, showUploadError, moveToAlbum, movePhotosToAlbum, setVideoMode. So the base class probably now has one set of hooks, and this file's overrides no longer match it. I will rename them to that set: onEmptyState, onFailedPhotoAdded and setNewAlbum, with the factory renamed to newInstance.

The bodies stay the same. onEmptyState still calls resetLocalErrors for the live/album pair. setNewAlbum still gets "img_%d_%d/%s/local" and UploadType.LOCAL. The error hook still makes mStickyHeadContainer visible.

The one real change in meaning is the date adapter. Instead of copying an item-unit value from the upload manager, photoDateAdapter?.useItemUnit gets a boolean from pipeline.isVideoFileType(), the same as in the FTP and SD card fragments. If photoDateAdapter is null, the step is skipped. It must still run before super.initData().

Anything that calls create probably needs updating to newInstance; I still need to check the call sites.

A test should confirm three things. Reaching the empty state clears every stored local error for that pair. A failed photo shows the sticky header. For a video file type the adapter uses item units, and for photos it does not.